The background service does nothing when it is destroyed, so its broadcast receiver stays registered and its handler reference lives on after shutdown. Separately, automatic vibrate notifications never vibrate. The service should clean up properly on destroy, and vibrate-type messages should actually vibrate.

Right now onDestroy in MyService has an empty body. It never calls super.onDestroy(), never unregisters the receiver held in broadCast, and keeps the handler field set. Once the system tears the service down, the receiver probably goes on delivering intents into a dead service and holds a reference to it. My fix is to call broadCast.unRegistMySelf(context) when broadCast is non-null, because the service may be destroyed before the receiver was ever created. Then I null out handler so no late message reaches it, and finally call super.onDestroy(). I use the receiver's own unregister helper rather than calling unregisterReceiver directly, so its internal bookkeeping stays consistent. I should still confirm that context is the same one the receiver was registered with.

The second fault is in the CB_AUTUMATIC_VIBRATE branch. It calls notifyNotify(notifyInfo, false, false), which passes false for what is probably the vibrate flag, so vibrate-type messages come out silent. Passing true as the second argument fixes it. The second argument being the vibrate flag is an assumption, so I need to check it against notifyNotify's signature. A test should check that after destroy the receiver no longer receives broadcasts, that destroy with a null broadCast does not crash, and that a vibrate-type message with the preference enabled or never saved does trigger vibration.